On the home screen, when the server-supplied channel list includes a web page tab (for example an "活动" activity page), tapping that tab shows nothing. The page never loads and the white loading cover stays up. Web tabs that are shown through the older paths still load as before. The served web tab should load its URL with the session token attached when the user taps it, and the loading cover should go away once the page has finished loading. Without this, any web tab the server adds to the home screen stays blank.

WebFragment holds off loading until it knows it is visible. It tracks this with an isVisible flag and a loadIfReady step, and it relies on the old visibility-hint callback to flip that flag. Its onResume today only resumes the WebView. In the home screen the channel tabs sit inside SeedsFragment's child fragment manager. That pager probably resumes only the page currently shown and never delivers a setUserVisibleHint(true) call. So isVisible stays false, loadIfReady never runs, and the page and its loading cover stay as they were.

The fix belongs in onResume. If the fragment is not yet marked visible but getUserVisibleHint() still reports true, being resumed means being shown. In that case I set isVisible and call loadIfReady. getUserVisibleHint() defaults to true when no pager has touched it. An old-style pager that does send hints sets it to false for offscreen pages, so those pages still wait for their real hint. Checking !isVisible first keeps a page that a hint has already marked from being loaded twice.

I could instead change the home's pager setup to send hints, or to use the lifecycle-limited behaviour and drive everything from lifecycle. That would touch the home adapter and any other host of WebFragment. Handling it inside the fragment covers every host at once. I should check that loadIfReady tolerates being called when the view or session is not ready yet. Its name suggests it does, but I should confirm. I also need to confirm the token is still appended as it is for the existing tab test.

The test should go through the real route. It serves personal-info with an actively_item_json holding one page_type 2 entry pointing at an h5 URL, then builds MainActivity and settles the test server. The home opens on 推荐, so the test taps the 资讯 menu entry to reveal the channel tabs. It then finds the WebFragment among the home's child fragments and fires successful page-load callbacks on the shadow WebView. Next it taps "活动" and idles the looper for a second. It asserts that the last loaded URL starts with the served URL plus "?token=", and that loadingRlay is GONE. An @After hook clears the test server so the served response does not leak into other tests.